The hand-written binding classes in the main module look up their variable ids (record, item, driverDetail) through a separate ids holder, not the project's data binding BR class. The ids used by setVariable and notifyPropertyChanged should come from the same BR that layouts and adapters use, so that variable ids always match.

Right now MainItemDrivingSetUpBindingImpl compares the incoming variableId against BindingIds.record in setVariable. When it matches, it calls setKeyValue with a KeyValueData. It also fires notifyPropertyChanged(BindingIds.record) after setting the dirty flag. The sibling binding classes do the same for record, item and driverDetail. Callers probably pass ids from the generated BR class. If BindingIds ever falls out of step with BR, setVariable quietly returns false or notifies the wrong id. The fix is to depend on com.quamerel.sfm.leader.BR directly, not to keep a parallel table in sync.

The change is mechanical: swap the import and replace each BindingIds reference with BR in every Impl class. The dirty-flag logic and the setter casts stay as they are. I still need to check whether anything else imports app.binding2.BindingIds before that class goes away. I also need to confirm that BR really declares record, item and driverDetail. A test should check that setVariable(BR.record, data) returns true and binds the key, and that an unknown id returns false.